Two bugs in the suite report. When a suite's detail has no "name" entry, the report titles the suite with the literal text "null" instead of "Unknown Suite". And if a suite's stop time is set more than once, its total, pass, failure and unknown counts keep adding up, so the numbers come out doubled or worse. Names and counts should be correct no matter how often the stop time is set.

The name fallback in SuiteEntry builds the name as suiteDetail.get("name") + "". When the key is missing, that concatenation turns the null into the string "null". The later "Unknown Suite" default only applies when name is a null reference, so it is skipped. String.valueOf has the same problem. Objects.toString(value, null) still converts a non-string value through toString but keeps a missing value as null, so the default can apply. The Objects import comes with it.

setStopTime computes runtime and then walks testEntries, adding into total, failures, unknown and passes. It never clears those fields first, so every extra call stacks another full count on top. I'll zero all four right before the loop. A test status outside -1, 0 and 1 still raises total without landing in any bucket, as it does today. The doc comment above the method needs rewording to match. Tests should check two things: a detail without "name" yields "Unknown Suite", and calling setStopTime twice leaves the counts unchanged.